Active schedules can be read out of the active_schedules table as models, but there is no conversion going the other way. Tests and callers have to assemble a backup row's JSON data by hand. That duplicates the storage format, and the copy can silently drift from the reader's expectations. I want a model-to-row conversion that mirrors the existing reader.

Today ScheduleConversions only turns an ActiveScheduleEntity into an AssignmentItem. It picks the assignment from the row's type tag ("backup", "expiration", "validation", "key_rotation"). A backup's data column is parsed as {"definition": id, "entities": [path, ...]}. Because there is no inverse, the persistence test builds the backup row by concatenating a JSON string with a definition UUID and "/a", "/b". That hand-written literal is a second copy of the format. I'll add the inverse to ScheduleConversions, next to the reader, so both directions share one place. It writes the definition through TypeConverters.fromUuid and the entities as absolute path strings. The alarm extras code builds a similar JSON, but its layout nests the fields under "assignment" and adds "schedule" and "type", so I won't reuse it.

The non-backup types carry null data. An unknown subtype throws IllegalArgumentException, matching the reader. The id and schedule id come from the item. The test should insert the backup through the new conversion using a BackupField with the two paths. Reading the rows back should then still give the expected models, which checks the round trip.